The view binding classes, ActivityManagerDashboardUserListBinding among them, implement an interface called u06 and look up child views through v06.a, both from an unclear "unnamed" package. That makes the code hard to read and ties it to helpers nobody recognises. The bindings should rely on the standard AndroidX ViewBinding contract and lookup helper, with unchanged behaviour, across every binding class.

ActivityManagerDashboardUserListBinding implements u06 and resolves its three children, activityMyOrder, mgrDashRv and mgrDashTabs, through v06.a(rootView, id) inside a labelled missingId block. Each block stores the id first, casts the result to the expected type, and breaks out on null, so the failure path can report which id was absent. The calls sit exactly where the standard contract and ViewBindings.findChildViewById would be used, so I'm treating u06 as ViewBinding and v06.a as findChildViewById. I'll swap the imports, the implements clause and each lookup call. The casts, the order of lookups and the break-on-null flow stay as they are, so the id reported for a missing view does not change.

I'm not writing a local wrapper named like the old helpers, because that would keep the unclear names alive. The same swap applies to the other binding classes, including ones whose included-layout lookups return a plain View, so those calls need the same treatment. The androidx viewbinding dependency probably has to be declared in the module, and I still need to check whether anything else imports u06 or v06. A test should bind a layout that is missing one of these ids and confirm the error names that id, and also confirm that a full layout binds all three fields non-null.